The list binders, including the source-search footer binder, extend a MultiType base class and override methods whose names are unclear: `d_2`, `d` and `b`. That makes them hard to read and keeps them from lining up with the library's documented API. The binders should use the library's public names for the base class and its create and bind callbacks. Footer behaviour must not change: it inflates its layout and forwards clicks to the listener.

Right now SourceSearchFooterBinder extends `me.drakeet.multitype.d_2`. It overrides `d` to inflate `layout_source_search_footer` and build a ViewHolder with `authorMode`. It overrides `b` to wire `onClick` on the item view to `listener.onFooterClick()`. Those unclear names stand for MultiType's ItemViewBinder and its `onCreateViewHolder` and `onBindViewHolder`, and the signatures already match. I'm renaming the import, the supertype and the two overrides, and keeping the bodies as they are. Hiding the names behind typealiases or wrapper methods would keep the confusion alive, so I'm not doing that.

This can't be done one file at a time. Every binder that extends `d_2` has to move together, including ProfileDescriptionBinder, WidgetRecommendHeaderBinder, EmptyViewBinder and the others. Otherwise some binders would reference a class that no longer resolves. The same cleanup applies to `com.blankj.utilcode.util.s_2.a`, which becomes `SizeUtils.dp2px` where it appears. I still need to check whether anything else calls `d` or `b` directly. A test or a simple build should confirm that the footer inflates its layout and that a click calls `onFooterClick` exactly once.